Every CountdownTimeQueueManager starts its own daemon timer that ticks every second forever. Because the timer's task holds the manager, an abandoned manager is never garbage collected and its timer keeps running. Once nothing uses a manager, both it and its timer should go away.

Right now the constructor creates a daemon Timer and schedules an anonymous TimerTask. The first run is one second after construction, and after that it runs every second, calling countdownTimeQueue(). The anonymous class is an inner class, so it holds an implicit reference to the manager. The Timer's thread holds the task, which keeps the manager strongly reachable, and nobody ever calls cancel. That means each manager that is created leaks, together with its timeQueue and a live thread. I could add an explicit release or stop method, but callers would have to remember to call it. I don't know whether anything in the project has a clear teardown point, so a self-cleaning approach fits better.

I'll build the task in a static factory method so that it captures only the Timer and a WeakReference to the manager. On each tick the task dereferences the weak reference. If the manager has been collected, it cancels the timer and returns. Otherwise it runs countdownTimeQueue(). Cleanup depends on when GC happens, so the timer can still tick a few times after the last real use. That is acceptable. A test should drop every strong reference to a manager, force GC, and check that the manager is collected and the timer thread stops.